Snackbar calls across the app pass durations as bare magic numbers like -2 and -1, so a reader can't tell they mean "indefinite" or "short" without knowing the Material constants. I want every call site to state its duration by name, with no change in behaviour.

In BootstrapActivity the retry snackbar is built with CustomSnackbar.factory.make(this, Status.Error, -2). Only a trailing comment says it means LENGTH_INDEFINITE. Other screens such as HomeFragment, ProfileFragment, the video and dashboard fragments, and MatchNotificationsFragment pass -1 or -2 with no comment at all. These literals are the Material snackbar duration values, so I'll reference BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT directly and import com.google.android.material.snackbar.BaseTransientBottomBar in each file. Naming the constants lets the redundant comment go.

The value passed in each call stays the same, so no behaviour changes. A bootstrap failure still shows a snackbar that persists until Retry is tapped, and the -1 call sites map to LENGTH_SHORT. I have to check each literal carefully so I don't swap -1 and -2 anywhere. The Java and Kotlin files both need the import. Beyond compiling, no new test is required.